In the supplier-settlement screen's view binding, the two fields that hold the back and send views have opaque numeric names. Nobody can tell which view each holds without tracing the id lookups. Several other screens' bindings use the same numeric names for the same views. The fields should be named after the views they hold, consistently across screens, with behaviour unchanged.

Right now SupplierSettledActivity_ViewBinding finds R.id.black and R.id.send with findRequiredView. It keeps each one in a private View field, view2131296346 and view2131297046, and gives each a DebouncingOnClickListener that calls target.onClick. In unbind it clears title, sets each stored view's listener to null, and nulls the field. The fields exist only so unbind can detach those listeners. Their numeric names say nothing about which view they hold. It is unclear what the numbers mean. The same two numbers hold the black and send views in the DailySpecialsSend, PersonalCertification and CompanyCertification bindings, so one readable name per id fits all of them.

I'll rename the fields to viewBlack and viewSend, after the ids they hold, using the same names as the other bindings. The fields can't be dropped or made local, because unbind needs them. The fields are private, so the only uses are the declarations, the assignments in the constructor and the four lines in unbind. Every one must be renamed, or the class won't compile. The order of finding views, attaching listeners and clearing them stays exactly as it is. A test should bind the activity, check that clicking black and send still reaches onClick, then call unbind and check that both views have no click listener.